The appointment-source fragment, NormalAppointSource, reaches its layouts, ids, colors, strings and drawables through the SelectResources holder, with nested names such as IdRes2, StringRes2 and DrawableRes2. It also calls ActivityCompat.c, whose meaning is unclear. Sibling screens in the appointment and selection modules are moving to the standard Android R class and readable support-library calls. This fragment should do the same: same screen, same hint text and color, same empty-state messages, same list item layouts. The goal is code that reads like ordinary Android, works with normal resource tooling, and matches the rest of the project.

Right now the fragment pulls every resource through SelectResources. In onActivityCreated it finds tv_hint via SelectResources.IdRes2, colors it with ActivityCompat.c and a SelectResources.ColorRes value, and sets the text "请选择就诊时间". createRefreshHandler builds its RefreshHandler from SelectResources.LayoutRes and IdRes2. createAdapter fills typeList with two layouts in a fixed order: the cloud-clinic header layout, then the ordinary doctor-resource date item. setupHintView picks one of two StringRes2 messages based on sourceDate.getCloudClinic() == 1 and shows the DrawableRes2 empty image. The names don't say what they point at, and "c" on ActivityCompat is unclear.

The other activities in this migration (AppointSigningActvity, TransferApplicationActivity, Selectdoctor) already use R.layout, R.id, R.string, R.color and named calls such as ContextCompat.getColor and findFragmentById. So I'll use the same approach: reference R directly and call ActivityCompat.getColor, which ActivityCompat gets from ContextCompat. I won't keep the holder and just rename its members. That would leave two parallel ways to name resources, and the other files are clearly dropping one of them. The resource names themselves stay identical, such as ngr_select_activity_select_appointbydate, recyclerview and ngr_select_img_source_empty. Only the access path changes.

The order of typeList has to be preserved. AppointSourceAdapter probably maps view types by index, so I'll keep the cloud-clinic header first and the plain date item second. The condition in setupHintView stays exactly getCloudClinic() == 1 for the no-match hint, with every other value giving the plain no-source hint. The fragment also needs an import of the right R class. The other files import com.syteza.ngaridoctor.resources.R, but I still need to check that the select module's resources are reachable from that package. Otherwise this file needs its own module R, or it won't compile. I should also check whether SelectResources has other users before touching it.

For checks: the hint TextView shows the expected text in the secondary text color. The refresh handler inflates the appoint-by-date layout and finds its recycler view. The adapter renders the header row and the date rows with the right layouts. The empty view shows the no-match message when cloudClinic is 1 and the no-source message otherwise, both with the empty-source image.